The protobuf message classes in com.lanretro.spoc.messages, such as Spoc$ServiceData, Spoc$SpocState, Spoc$SpocPoll, Spoc$SpocStateArray and Spoc$NotificationService, do not build. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, under names the Java compiler does not resolve, so the package fails before anything can use it. I want these classes to compile cleanly against the protobuf library while behaving exactly as they do now: same parsing, same descriptors, same builder wiring. Until then, nothing that depends on these messages can be built or tested.

Each message class imports protobuf's nested types with a dollar sign joining the outer and inner names, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the private constructor that takes a builder, in the local unknownFields builder inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source a nested type is named with a dot. The compiler reads Descriptors$Descriptor as a top-level class in com.google.protobuf, and no such class exists, so every one of those references fails to resolve.

I plan to import only the outer types, Descriptors alongside the GeneratedMessage and UnknownFieldSet imports that are already there, and to write each nested type qualified through its outer class, such as GeneratedMessage.Builder and UnknownFieldSet.Builder. The code also suggests another route: importing each nested type directly. I am avoiding it because GeneratedMessage.Builder and UnknownFieldSet.Builder would both become a bare Builder in the same file, and the file also deals with its own Spoc$ServiceData$Builder. Qualified names keep each reference unambiguous and readable. The project's own class names, Spoc$ServiceData and its Builder, I am leaving as they are. I am not touching any logic: the initFields call before parsing, the parse loop, and the accessor-table setup stay the same.

This is not specific to Spoc$ServiceData. The same import block and the same five use sites appear in Spoc$NotificationService, Spoc$SpocState, Spoc$SpocPoll and Spoc$SpocStateArray, so they all get the same treatment. The Builder and OrBuilder companions and the Spoc holder class probably carry similar references and still need a look. A useful test is simply that the whole package compiles. After that, a round-trip through newBuilder, build and the parser should show that a message missing field 1 still reads apsJson as an empty string, and that newBuilderForType still overrides the GeneratedMessage method now that its parameter type resolves.